Obstacles don't appear where they should. Their vertical placement is measured from the renderer's height rather than from the lowest point the view currently reaches. Their random spread also uses a raw height value, while the rest of the game has moved to game-space dimensions. Obstacles should sit at the right place relative to the visible play area.

Right now ObstacleSpawner caches screenHeight from GLRegistry.contextParameters.height. When a spawn roll succeeds, it takes y from GameGlobals.getGameRenderer().getHeight() and draws a random offset yd scaled by screenHeight. The x is picked uniformly inside the newly revealed strip. Using the renderer's height as a y reference ignores where the view's bottom actually is, so spawns drift as the view moves. The other classes being updated alongside, such as ChaseCamera, WheelOfFortuneScreen and HudOffsetUpdater, now read gameHeight, so this class should too.

I'll switch screenHeight to gameHeight and take y from the renderer's lowest bound, leaving the x logic and spawn chance alone. screenHeight is captured when the object is constructed. I still need to check that gameHeight is set by then; otherwise yd collapses to zero. A test should spawn with a fixed random seed and check that y tracks the renderer's lowest bound and that yd stays within gameHeight.